The PC sync panel is hard to read and maintain. Every button and text field hands off to its own small factory function that returns either a click handler or a label composable, so working out what a button says or does means jumping around the file. I want the panel's button labels and one-line actions written where the buttons are, and only the handlers with real logic kept as named pieces. What the user sees and can do must not change: the same buttons and fields, disabled while a sync runs, and the same merge-confirmation link.

Right now the panel's composable builds almost everything indirectly. The scan button gets its onClick from scanQrClick(cameraPermission, scanLauncher, context) and its content from scanButtonLabel(). The host, port and code fields take remembered lambdas from hostChanged, portChanged and codeChanged. The outlined and primary buttons call outlinedActionClick and primaryActionClick with pc, scope, the three field states and notify, and their labels come from outlinedButtonLabel() and primaryActionLabel(pc). The merge link uses a remembered confirmMergeClick(confirmMergeState) and confirmMergeLabel(colors). Each of these is a one-call indirection, and several wrap a single Text.

I'll write the labels inline as Text lambdas: "Scan QR code" and "Test connection", and for the primary button "Syncing…" when pc.phase == SyncPhase.SYNCING, otherwise "Sync now". The merge link becomes a Text in colors.accent at 10.5.sp. The primary onClick becomes a direct call to runSync(pc, scope, hostState, portState, codeState, notify) with pc.syncNow() as the block. The merge click simply sets confirmMergeState.value to true. I won't inline everything, though. Camera permission handling, the port and code input filtering, and the test-connection run carry real logic, so they stay as named handlers. That keeps the panel readable without stuffing branching code into a button argument.

There are a few things to watch. The field handlers stay inside remember, so the TextInput callbacks don't churn on every recomposition. The merge click can drop remember, because it only writes to a stable MutableState. The primary label must read pc.phase inside the content lambda, so it still recomposes when the phase changes. Both actions must keep enabled = !pc.busy, so a second sync can't start while one is running. The test action probably goes through runSync as well, so I need to check that its new handler passes the same arguments.

Once the call sites move, the old helper functions become dead and should be deleted. The imports also need a look: Text is now used directly, and some helper-only imports may go away. The neighbouring screens are getting the same kind of cleanup, so I'll keep the naming consistent with them.

Tests should pin down the following:
- the primary label switches to "Syncing…" only while the phase is SYNCING;
- both buttons are disabled while busy;
- tapping the merge link sets the confirm state;
- the port and code fields still filter input as before;
- the scan button still requests camera permission before it launches the scanner.